On the payment page, if the language table isn't cached and fetching it fails (network error or a non-zero code), the page stays stuck on its loading spinner with no way out. It should show the error state with its retry instead. Separately, the channel-list error alert fires in the wrong branch. A failed channel load should show the message and leave no channel selected.

Right now, when StringResolver.loadLanguageJson returns null, PayApi.loadLanguage runs and only the code-0 path does anything: it calls initTexts, which ends in loadData. onError is empty, and a non-zero code falls through silently. Since showLoading was already called, the user sees a spinner forever. The fix is to dismissLoading and call showNetworkError in both onError and a new else branch after the code check. That reuses the existing error state and its retry, so I don't build a separate failure UI. The comment above the call also has to change, because it currently says a failure leaves the page loading.

In the channel response handling, AlertUtils.show sits in an inner else next to dismissLoading. That is the wrong place: the user-visible failure is the outer else, where emptyContainer is shown and paymentMethodList is hidden. I'll move the alert there. In that same branch I'll also clear selectedChannelCode and push it to paymentAdapter.setSelectedChannel, so a stale selection can't survive a failed reload. The inner else keeps dismissLoading. Tests should pin down three things: a failed language fetch, by error or by non-zero code, dismisses loading and shows the network error; a failed channel load alerts once and empties the selection; and the success paths behave as before.